Resource lookups in ResourceUtils go through many differently named helpers for the same job. Layouts are fetched with getLayoutResId, getLayoutIdByName, getLayout or getLayoutId depending on the file, and view ids are fetched with getIdByName, getId or getIdId. This makes the code hard to read and easy to call wrongly. Every caller should use one consistent name for layout ids and one for view ids.

In the cashier page, both createLandscapeController and createPortraitController build a PayHomePage. Each sets the alt layout id and the content layout id to "bdp_paycenter_view_fix_account_new" by calling ResourceUtils.getLayoutResId. Other callers do the same lookup under other names: getLayoutIdByName in PayCenterBasePage and PayHomePage, and getLayout in AuthenticateH5Controller. LoadingDialog already calls getLayoutId. Because layout lookups are settling on getLayoutId, I'll switch these four calls to it. The arguments stay the same, and the orientation flags stay as they are: setUseAltLayout(false) for landscape and true for portrait. Keeping a deprecated alias would leave the confusion in place, so I'll move every caller over instead.

The same pass renames the view-id helpers to getViewId in the other files. It also moves callers to DeviceUtils.dpToPx and to getScreenWidth and getScreenHeight. The old setFullScreen code called DisplayUtils.getScreenSize for both width and height, which looks suspicious. I still need to check any remaining callers of the old names across the project. A test should confirm that the landscape and portrait pages resolve to the same non-zero layout id as before.